Running a snippet from the Snippets section opens a host picker. If I switch to the terminals tab with the picker still open, send the app to the background and bring it back, tapping a host in the picker and pressing Run should run the snippet on that host, and its output should appear. Losing the run on an ordinary background and foreground cycle is confusing, so this flow needs to keep working.

The snippets tests already cover running a snippet from the picker, including a second run whose output has to appear twice in the terminal. None of them take the app through a lifecycle round trip while the picker is open and the pager is on another page. That is the case I want to pin down. I suspect the picker's host rows or its Run handler are tied to state that is rebuilt on stop and start, or to the pager's current fragment, so a tap after returning may be dropped. I'll confirm that against the picker code before I change anything.

I'll test this through the real activity lifecycle rather than by calling fragment callbacks directly. That means keeping the ActivityController from Robolectric.buildActivity for SshNavigationDrawerActivity, which needs a new import. The test sets up the same way the other snippet tests do: it saves the host "local" and the snippet "Answer", runs the same setup helpers, and binds the session service. Then it opens the snippets section, long-clicks "Answer" and clicks "Run". It moves the ViewPager with id pager to item 1 and idles. It calls pause().stop() and then start().resume() on the controller and idles again. Finally it taps the "local" row, taps Run with the existing helper, and waits for "snippet-42" to appear in the output. Using a controller rather than a fresh activity means the same hub instance survives the cycle, which is the condition a user actually goes through.